The dashboard screen's fragment is full of leftover noise that the IDE and lint keep flagging. View lookups carry casts that are no longer needed, and integer scale values are cast to double when they would widen on their own. A long literal uses a lowercase "l" that reads like a "1", and doubles are boxed just to get their float value. None of this changes behaviour, but it hides the real warnings and makes the map-positioning code harder to read. The wanted outcome is the same behaviour with idiomatic, warning-free code, matching the same tidy-up in the other fragments.

Right now the fragment casts almost every view lookup by hand. `textViewCopyRightOSM`, `buttonLocation`, `buttonLocationLock`, both search views, and the distance and speed groups and labels all do this. Because `findViewById` is generic, the target type is inferred from the field being assigned. So the explicit `(TextView)`, `(FloatingActionButton)`, `(SearchView)` and `(ViewGroup)` casts are redundant, and the IDE flags each one. Dropping them changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a layout that inflates the wrong type still fails the same way, reported at the same line.

The map code has a second kind of clutter. Calls to `setMapPosition` pass `(double) (1 << 15)`, `(double) (1 << 17)` and `(double) (1 << zoom)`. The shift is already done in int arithmetic, and an int argument widens to double automatically. The `(int) (1<<17)` for `zoomLevel` casts an int to int, and `(double)zoomLevel` in the `MapPosition` constructor is again an implicit widening. I'll write these as plain `1 << 17` and `1 << zoom`. The values are exact, since powers of two up to this size fit a double with no loss. The one edge case is a `zoom` large enough to overflow the shift, and that behaves the same before and after because the shift was never done in double. What I do need to check is overload resolution. If `setMapPosition` or the `MapPosition` constructor has an overload that takes an int or long third argument, removing the cast could silently pick a different method. I'll look at the map library's signatures before relying on this.

The `GeomagneticField` construction uses `Double.valueOf(fromLat).floatValue()` and the same for `fromLon` and zero. That boxes a double only to narrow it again. A plain `(float) fromLat` does the identical narrowing conversion without the allocation, and `0f` says what `Double.valueOf(0).floatValue()` meant. This only compiles if `fromLat` and `fromLon` are primitive doubles, since a boxed `Double` can't be cast straight to float. They are probably primitives given how they feed `MapPosition` and `Location.setLatitude`, and the compiler will tell me if not. Both route-drawing blocks repeat this pattern, so both get the same treatment.

The `1000l` duration passed to `animateTo` becomes `1000L`. The value is unchanged, but a lowercase `l` is easy to misread as a `1`, and lint calls it out.

I'm deliberately not doing more than this. For instance, I could pull the repeated `1 << 17` into a named zoom constant, but that adds a name to the class. The comments near these calls already explain the zoom-level-17 convention, so they stay accurate as they are. The same style of cleanup belongs in the sibling fragments, and I'll make it consistently there. In the Kotlin article and guide fragments, the `as RecyclerView` casts go away in favour of inference or the type-parameter form. In the home fragment, the `(float)` on `MotionEvent` coordinates that are already floats goes away.

There is no new behaviour to test. What matters is that the project compiles cleanly with fewer inspection warnings, and that the map still opens centred at the same scale. Centring on a search result and starting a route should still animate to zoom 17 with the same tilt and bearing. A manual check of location centring and route start is the realistic verification. If a unit test exists around `MapPosition` construction, it should assert the scale equals 131072 as a double.